Request codes for our HTTP calls are bare integers scattered across activities and fragments. The car-buy main screen tags its list request with a literal and switches on the same literal in onSuccess and onFail. The same number can be reused on different screens with no single place to see which codes exist. Request codes should have readable names kept in one shared place, with no change to behaviour.

Today CarBuyMainActivity sends its list request through a JSONHttpResponseHandler tagged with the literal 170. It then matches that same 170 in two places. In onSuccess it restores ptrlv_collections, finishes the refresh and calls setData. In onFail it shows the first-page error view or rolls back the page increment. Nothing ties the three literals together, so a typo in one of them silently breaks routing. Other screens reuse numbers the same way. CarExistFragment, CarBuyActivity and CarTypeActivity all use 100, for what look like different requests.

I'll point all three spots at a named constant in the shared ConsWhat utility class. Here that is CARYBUYMAINCODE, and it needs an import. A private field inside the activity would fix the typo risk but would still give no central registry. Because the constant is used as a switch case label, it must be a compile-time static final int. The other request-code screens move to ConsWhat in the same sweep. The value behind CARYBUYMAINCODE still needs a check that it doesn't clash with another code that reaches this activity through BaseActivity. A test should confirm that a successful response still reaches setData. It should also confirm that a later-page failure still undoes the page increment from onPullUpToRefresh, so the next pull-up asks for the same page again.